The agenda's tag filter has nothing to work with. Sessions carry no tag data from their source, and the filter colour is always empty, so on the workshops agenda, turning off a tag such as "Tours" in the filter dialog and applying it leaves every session visible. Users expect sessions of a tag they switch off to disappear from the general schedule, while sessions of tags still on stay listed.

Today `SessionModel` keeps `name`, `description` and `tag`, but a comment says no source fills them yet. `agendaTag` is built as `AgendaTag(tag?.tag.orEmpty(), null)`. That means `getFilterId()` returns an empty name for every session, and the filter colour is always null. The filter dialog can't tell sessions apart by tag, so switching one off has nothing to act on. I'll add a `tagColor` field next to `tag` and pass it into `agendaTag`, and fix the comments. I'm putting the colour on the model rather than looking it up from the filter list afterwards, because the model already builds `AgendaTag` itself. The loading code that builds sessions probably also needs to fill the name, tag and colour, and that code still needs a look. A session with no tag keeps an empty filter id, which is worth keeping in mind when deciding how the dialog treats untagged sessions.

The test should walk the real flow on the workshops agenda. It waits for "Soldering basics" and "Lab tour" to show in the general schedule and for the filter container to be visible. Then it opens the dialog, waits until it lists "Hardware" and "Tours", unticks "Tours" and taps "Apply". It should then check that only "Soldering basics" remains, which shows the tag filter really hides sessions.